Presenters are split across several numbered base classes (BasePresenter2, BasePresenter3) for no clear reason, which makes the hierarchy confusing. UserInfoPresenter and its siblings should all extend the single BasePresenter, so every screen follows one presenter contract and stays easy to maintain.

UserInfoPresenter currently extends BasePresenter2<UserInfoFragment>, while other presenters sit on BasePresenter3 or on BasePresenter2 from another package. The numbered names say nothing about how the classes differ. I want every presenter on one generic base, BasePresenter, parameterised by its view type. The constructor that passes the fragment to super, and the imagepicker and upload logic, should work unchanged. I still need to check that BasePresenter offers whatever members UserInfoPresenter uses from BasePresenter2, such as the view reference and any lifecycle hooks. I am choosing a rename over leaving thin subclasses in place, because aliases would keep the confusion going.

For this file only the import and the extends clause change. The same swap goes into IntroPresenter, NewGuidePresenter, HeadPicPresenter, the login and circle-picking presenters, and several others. DiscoveryArticlePresenter imports from base.mvp, not base.presenter, so that package's class needs the same rename. After that I should search for any leftover references to the numbered classes. Compiling the whole project is the real check. A test worth having would build UserInfoPresenter with a fragment and confirm the view is reachable through the base class.